In ActivityMainBinding, the field that holds the included navigation bar binding is called bottomNavigation. That name sits close to the underlying view id, and it reads like a view rather than a nested binding. Several other binding classes are having their fields renamed to clearer, more consistent names in the same pass, so this one stands out. The field should be exposed under a name that reads naturally at call sites, so code using the main activity binding is easier to follow.

Today ActivityMainBinding keeps a public final NavigationBarBinding field named bottomNavigation. The private constructor takes a parameter of the same name, and bind() fills it by calling NavigationBarBinding.bind on bottomNavigationView. The other fields are content, drawerLayout and recyclerView. I want the nested binding exposed as bottomBar, in line with the other renames going on across the binding classes, such as emptyView, searchButton and contentBinding.

The rename is purely in Java names. The field, the constructor parameter and the local variable in bind() all become bottomBar, and the constructor call passes it in the same position. I am not touching the view lookup. The local bottomNavigationView and whatever resource id it is found by stay as they are, so the layout file needs no edit, and the missing-view error still names the same resource. The comment saying that a failure in the included layout throws from its own bind call stays accurate. I could have renamed the lookup local as well, but that is a separate variable from the resource id, and keeping it makes the scope clear: only the public API name moves.

The field is public, so every caller that reads binding.bottomNavigation, probably the main activity and maybe fragments or tests, has to switch to bottomBar, or the build fails. A search across the project is needed. A test should inflate the main layout, bind it, and check that bottomBar is non-null and wraps the included navigation bar's root. Binding a root without that view should still raise the same missing-view error as before.